The model-download listeners don't match the shared callback contract. The success path stores the built analyzer under a field name and calls a readiness method that the callback interface doesn't declare, and the listener interfaces come from inconsistent packages. After a download, the analyzer should be delivered through the common contract.

Right now ModelDownloadSuccessListener imports OnSuccessListener from tasks. Once it builds the analyzer it writes it to modelDownloadCallback.state.analyzer and then calls onReady(). The comment there relies on ordering: the value is stored before the callback fires, so the callback sees it already set. The AnalyzerCallback contract in AnalyzerHolder is being filled in with onDownloadSuccess() and onError(String). The callback's state is being aligned on a field named task. So this listener should set state.task and call onDownloadSuccess(). I keep the order the same: store first, then notify. I also keep the null-callback branch, which logs "callback is null".

The listener interfaces are being consolidated into the taskapi package, so the import changes too. ModelDownloadFailureListener builds the analyzer on its fallback path and has to get the same renames, or the two paths will drift apart. The timelapse handlers move to taskapi as well. A test should check that state.task is non-null by the time onDownloadSuccess runs, and that a null callback only logs.